The scheme list screen's pull-to-refresh, load-more, the background loader and the result handler are broken. Those helper classes call activity methods that they cannot reach under the names they use. Refreshing, paging and the "last updated" label should all work again.

In SchemeListActivity, loadData, sendMessage and updateLastUpdated are private. The refresh listener, the loading thread and the handler are separate classes, and they call loadSchemeData, loadSchemeDataCompleted and setLastUpdateTime instead. Those calls probably fail, both because the names don't match and because the methods are private. I keep the activity's existing names, since the doc comment on loadData already describes its behaviour under that name. I point the three callers at those names. I widen the three methods to package-private rather than public, so only same-package helpers can reach them. The fields the helpers touch, such as listView, adapter, page and num, still need a check for the same access problem.

Behaviour should not change. Without network, loadData(p) still sends what = p with code 20000 and starts no thread. A test should pin down three things. A pull down calls loadData(1) and a pull up calls loadData(2). The thread reports its result through sendMessage. Mode 2 in the handler refreshes the label via updateLastUpdated.